Several Robolectric UI tests each check that pressing back on an open popup closes it and leaves the screen undimmed. Each one carries its own copy of the same block that finds the latest popup, sends the back key and asserts the popup closed. Only the mail test has this as a helper, and it is private. The copies should be shared so every screen is checked the same way and fixes land in one place.

In ClockInTest, the photo-grid case gets the latest PopupWindow from the shadow application and takes its content view's root. It dispatches a KEYCODE_BACK down and up, idles, and asserts with assertFalse that the popup is no longer showing. OnlineExamTest and AccountAndMessagesTest repeat this inline. MailTest has a private backOnPopup that does the same thing and also checks first that the popup is showing. I'm moving that helper into the shared AppTest base as a protected method. Every test class here probably descends from AppTest through ShellTest, TrainingAttendanceTest or ForumMailZhongrTest. Then each test only needs to call it.

In the shared version, the precondition gains a message and a null check. That way, a missing popup fails with "no popup shown" and not a NullPointerException. AppTest needs the KeyEvent import. ClockInTest no longer uses assertFalse, so that import goes. The callers that imported them drop their unused PopupWindow and KeyEvent imports, MailTest drops its shadowOf import too, and MailTest loses its private copy. Each test still asserts the window alpha is 1 afterward.